Several controls in the phone panel fail silently or give confusing feedback. Typing an app name that matches nothing does nothing at all. The trim prompt accepts only whole seconds split by "-". Any other input, including decimals, just shows the prompt text again. An end earlier than the start is not checked. The torch tile flips state but never reports what happened. Users should always learn what the panel could not do: no matching app, a bad trim range, no video to trim, or the torch result.

Today the trim tile splits the reply on "-" and keeps only the pieces that parse as whole numbers with `toLongOrNull`, so "1.5-4" fails. Blank pieces are dropped, so "-5-12" still counts as 5 to 12. When the count is not exactly two, the toast repeats `p_trim_ask`, which tells the user nothing about the mistake. Any two whole numbers go straight to `editVideo` as milliseconds, even when the end comes before the start. The app input runs `PhonePkg.find` off the main thread and ignores a null result. The torch tile calls `PhoneActions.setTorch`, which only forwards to `PhoneInfo.torch` and returns its string. The panel throws that string away and redraws.

Each of these handlers now needs real branching and its own message, and they already sit as inline lambdas in a long panel-building method. So I'll pull them out into small named handlers: `TrimRangeInput`, `OpenAppByName`, `TorchToggle`, and `RecentSearch` for the file finder. They are passed to `askText`, `input` and the tile list where the lambdas used to go. They probably implement the same function types those helpers expect, so the call sites only swap one argument. Bolting more branches onto the lambdas would keep the behaviour buried in the panel layout code. The file-finder lambda moves too, to keep the sections consistent. I still need to check whether `RecentSearch` keeps the current files("downloads", quoted query, query) call or adds anything on top.

For trimming, I'll accept decimal seconds and a "~" separator with surrounding spaces as well as "-". I'll convert to milliseconds so 1.5 becomes 1500. An end before the start is refused with `p_trim_bad` before any edit begins. A well-formed range with no video attached should still end in the existing `p_need_video` toast. The app lookup shows `p_app_not_found` with the typed name when nothing matches. When a match is found, the app opens and the sheet closes. The torch tile toasts whatever `PhoneInfo.torch` returns and then redraws so the label follows `PhoneInfo.torchOn`. Once that happens, the `setTorch` wrapper in `PhoneActions` has no purpose. I'll delete it after searching for other callers. The `p_trim_bad` and `p_app_not_found` strings must exist in every locale the app ships.

The parsing edge cases need care: stray spaces, a leading separator, and a negative start. These must not reach `editVideo` as nonsense values. The not-found toast has to be posted back on the main thread after the background lookup finishes.

A Robolectric test should open `PhonePanel` on a set-up `MainActivity` and find controls by their translated labels. Typing an unknown app name and pressing GO must toast `p_app_not_found` with that name. Entering "4 ~ 1.5" must toast `p_trim_bad`. Entering "1.5-4" with nothing attached must toast `p_need_video`. Clicking the torch tile must produce some toast. The main looper needs idling after each dialog confirm.